The checked-in Dagger members-injector classes no longer match what the current Dagger version generates. Their static per-field inject methods carry no record of which field they fill. They should be brought in line, so that tooling and consumers can map each method back to its injected field.

In NetCodeFragment_MembersInjector, injectMembers calls three public static methods: injectAnalytics, injectNetcodeDebug and injectNetCodePresenter. Each one simply assigns the argument to the matching field on the fragment. None of them says which field it targets, and newer Dagger output marks each such method with that information. I'm adding Dagger's InjectedFieldSignature annotation to each method. It carries the fully qualified field name, for example com.fenletra.netbank.feature.forgottenidpassword.fragment.NetCodeFragment.analytics, and it needs the dagger.internal import. I'm not turning this into reflection or changing any method bodies, because the assignments stay exactly as they are.

The same annotation goes on every sibling injector: registration, search, billsense, cardless cash and the rest. Where a method already has a qualifier such as AppPreferencesStorage, that qualifier stays and the new annotation sits beside it. The field names in the strings must match the real fields exactly, including odd casing like mPresenter and bPayAnalytics. A quick check is to compile and confirm that injection still fills each field. Ideally a test also confirms that each method's annotation names the field that method assigns.